Sharing a product's images to WhatsApp from the share preview screen does not work properly. The app hands the receiving app plain file paths, and on Android 7 and later these are refused outright. It also sends several images with a single-item share action. Sharing should pass every generated image in a form the receiving app is allowed to read. If an image cannot be saved, the user should see a message instead of the app failing silently or crashing.

Right now, once ImageUtils.saveBitmap writes each captioned bitmap, the share callback wraps the file with Uri.fromFile and adds it to imageUris. When every URL is accounted for, it fires an ACTION_SEND intent carrying a list in EXTRA_STREAM. A file: URI in an intent throws FileUriExposedException on Android 7 and later. ACTION_SEND is also the wrong action for a list of streams; ACTION_SEND_MULTIPLE is what receivers expect for several images. saveBitmap can apparently return null, and Uri.fromFile would then fail. So I check for a null file, show a toast through ToastHelper and return early, which means no intent goes out for that batch.

I convert each file with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content. The manifest provider entry and its paths XML probably need adding or checking so they cover wherever saveBitmap writes. The test should assert ACTION_SEND_MULTIPLE, the grant flag, and content-scheme URIs that resolve through the content resolver to a non-zero size. A second share should again carry three images.